The loading test does not match how the game starts the mod. It constructs the mod twice on one bus and checks a stack size in between. It should construct the mod once, with Farmer's Delight present from the start, and confirm that the fried snow bowl stacks to 16 and that the fried snowball renderer is registered.

Right now loadsAsTheGameDoes builds a bus and constructs TMTFriedsnow without Farmer's Delight. It asserts FRIEDSNOWBOWL has a maxStackSize of 1, then adds "farmersdelight" to ModList and constructs TMTFriedsnow a second time on the same bus. The game never does that, since a mod is constructed once per launch. Running the constructor again probably registers things a second time, so the final 16 tells me nothing about a normal load. I will add "farmersdelight" to ModList before the one construction and keep only the assertion of 16. The stack size of 1 without Farmer's Delight should get its own test with a fresh setup, not be checked mid-run.

The same test registers TMTModrenderer and posts RegisterRenderers. RegisterRenderers belongs on the mod bus and is client-only, so TMTModrenderer's @EventBusSubscriber needs bus MOD and Dist.CLIENT. FriedSnowballEntity.getDefaultItem loses its @Override, probably because it no longer overrides anything in the parent and would not compile. The test should pin down that the renderer is registered for FRIED_SNOWBALL and that the bowl stacks to 16 after a single construction.